The header reader in package net.selrelio is written against short, opaque type and method names such as z_2, h_2, i_2, g_2, R and c. From the code alone you cannot tell what it reads from or what it builds. Related networking code across the project is moving to the real OkHttp, Okio and Kotlin runtime names. This class should follow, so readers and tools see a plain HTTP header parser with its behaviour unchanged.

HeaderReader keeps a source and a 256*1024L character budget. readLine pulls a strict line bounded by the remaining limit and subtracts the line's length, so the budget is shared across calls. readHeaders loops until an empty line, adds each line to a builder leniently, and builds the result. The companion's extra constructor takes a marker argument. Every one of these types and calls is an unclear short name. From how they are used, I read them as OkHttp's Headers and Headers.Builder, Okio's BufferedSource, and Kotlin's Intrinsics and DefaultConstructorMarker. The sibling HttpResponse already stores Headers, and MediaApi builds an OkHttpClient, so this class has to speak the same types or it will not compile against them.

I am mapping each call one to one rather than rewriting the logic. R becomes readUtf8LineStrict, c becomes addLenient$okhttp, f becomes build, and i_2.f becomes checkNotNullParameter. The budget arithmetic, the empty-line terminator, and the lenient add all stay exactly as they are. The awkward addLenient$okhttp name is the internal Kotlin-mangled member. I keep it because lenient parsing is the current behaviour, and the strict public add would reject lines it accepts now. Whether that internal member is reachable from Java in this build still needs a look. Callers of readHeaders and of the constructor probably need their imports updated. A test should check that a header block ending in an empty line yields the right Headers, that a line longer than the remaining budget makes readUtf8LineStrict throw, and that the limit decreases by each line's length.